The splash ad manager still builds against the old types. Its constructor takes the old ad context type, and its fresh-ad error reports go through the old error-reporting class. The rest of the ad loading code has moved to the settings type and the stats reporter. The splash manager needs to follow so the module compiles and reports freshness counts through the same channel as the other controllers.

The SplashAdManager constructor takes an AdContext and passes it to the LoadSession parent. Three places in its show logic call ErrorReporter.reportError(refreshFlag, 1) with the main loader's refresh flag. Two of them are in paths that set isShowing to false and, when the loader is not from cache, call reportToRequest and release the request. The third runs when AdRules.isFresh(mainLoader) is true. Sibling classes are moving off these types. AdShowController's constructor now takes Settings2, and reportWithCode, reportJson and report calls elsewhere now go to StatsReporter. So this file probably stops compiling, or stops matching its parent's constructor, if I leave it as it is.

I will swap the constructor parameter to Settings2 and route the three reportError calls to StatsReporter.reportError. I keep the same arguments, the surrounding conditions, the cache checks and the release calls. I am not adding an adapter or keeping ErrorReporter as a shim, because the other call sites are migrating straight across and a shim would leave two reporting paths. I still need to confirm two things: that StatsReporter exposes reportError(String, int) with the same meaning, and that LoadSession's constructor now accepts Settings2. Any caller that builds a SplashAdManager has to pass a Settings2. A test should check that a fresh main loader produces exactly one reportError with count 1 on each of the three paths, and that no report happens when the loader is not fresh.